The section map fragment is hard to read because many of its locals and one field have meaningless names. There is a zoom flag called isFirst that actually tracks whether the map is zoomed past 13. There are strings called str and str1, a map called listlist, and counters and helpers suffixed 1, 2 and u2. A marker's site item is even named map, which clashes with the level-to-icon map elsewhere in the file. I want these renamed to say what they hold, with no change in behaviour, so the marker, info-window and date-label code can be maintained without guesswork.

The fragment works, but the names fight the reader. The Boolean field isFirst is documented as "true while the last finished zoom was above 13". In the map-status-change handler it flips to true when zoom exceeds 13 and to false when zoom drops back, and each flip triggers a progress dialog and a delayed marker rebuild. Nothing about it is "first". I'll call it isZoomedIn, which matches both the comment and the branch structure.

The marker-click handler is the worst spot. It pulls a MapSiteItem out of the bundle under the key "map" and stores it in a local also named map. The same file already uses map for the level-to-icon lookup when building markers. The two never share a scope, but anyone jumping between methods has to reset their mental model. I'll rename the local to siteItem and leave the bundle key "map" untouched. Renaming the key would break whatever code puts the item into extraInfo, and that code probably lives in the marker-building loop, so it should stay as is. In the same method, hashMap holds the standard texts (未达标, 达标, 无数据) and hashMap1 holds the water-class labels for levels 0 to 6. They become standardTexts and levelTexts. The per-factor inflated row view2 becomes factorView.

Elsewhere the fixes are smaller. In the district search callback, listlist is the result of getPolylines, so polylines is the honest name. The null, empty and map-destroyed guard and the "draw only the first line" behaviour stay exactly as written. In the date formatting, str is built from the issue time with dots between parts, and str1 takes only the first two stop-time parts with 年 and 月. They become startText and endText, which also lines up with the start and end TextViews they feed. u2 in the initial camera move becomes mapStatusUpdate, and option2 in the marker loop becomes markerOption.

I'm deliberately not touching the existing quirks the comments describe. A level outside 0 to 6 still yields a null icon resource and null label text. The third stop-time part is still dropped. The overlay clear still wipes the boundary line. Fixing those would change behaviour, and this work should be a pure rename. I'm also leaving snake_case view locals like factor_name and standard_situaction alone for now. They are awkward, but they mirror layout IDs, and renaming them is a separate concern.

The same kind of cleanup makes sense in the sibling list fragments. In the country section adapter, itemDto can become siteDto. In the city section list, the two CHScrollViews named scrollView1 and scrollView2 can become headScrollView and contentScrollView, matching their head and content layout IDs. I need to be careful that every reference in each method is updated. The anonymous click listener inside the marker handler captures the final local, so the rename has to reach inside it too. Otherwise the code either fails to compile or silently resolves to a field.

Since nothing should behave differently, the check is a build plus a manual pass. Zoom across 13 in both directions and confirm the markers rebuild once per crossing. Tap a marker and confirm the info window shows the right river and site name, standard text, background and class labels, and that level-0 sites still open no detail screen. Confirm the start and end date labels read the same as before.